The experience-to-fluid conversion ratio (27 experience per 1000 mB) is written as bare literals in several places: the liquid experience block, player drain, repository, drain tiers and compat code. Changing or auditing the ratio means hunting down every copy. The ratio should live in one place, and behaviour should stay exactly as it is today.

In the liquid experience block, getNextMillibucketsForExperiencePoint divides (millibucketsPerXpAccumulator + MAX_AMOUNT) by a hard-coded 27, and commitMillibucketsForExperiencePoint keeps the remainder mod 27. Per the comment, each point costs 37 mB, and every 27th costs 38, so 27 points come to 1000 mB. The same 27 and 1000 appear in the player drain, the repository, the drain tier math and the Fluidic Tanks compat code, and the 1000 appears in the Apothic compat code. I'm putting the ratio in a shared ExperienceMath utility and replacing both literals 27 here with XP_PER_BUCKET.

I'm leaving MAX_AMOUNT alone in this class. It is the block's own quantity, and the comment suggests it is 1000. Whether it should reference BUCKET_VOLUME_MB instead still needs a look. The change is meant to be purely mechanical, so the constant must stay 27. A test should pin that 27 consecutive next/commit cycles cost 26×37+38 = 1000 mB in total and return the accumulator to 0.